When a viewer plays a video and then leaves, the media tracker only learns the playback position at seeks. Normal playback never moves it forward, so the saved watch history keeps an old resume point and people start again from where they last seeked. The tracked position should follow the video as it plays, so resume points and other position-based behaviour stay correct.

VideoPlayerActivity already acts as a JWPlayer listener for play, pause, buffer, error, complete and seeked. Each callback posts an Event to the MediaHandler dispatcher. Only onSeeked posts Event.PositionChanged, computed from videoView.player.position in seconds and converted to milliseconds. The dispatcher therefore sees a new position only at a seek. Anything that reads the current position from the handler's state, such as the watch-history write on exit or the "up next" prompt near the end, probably gets a stale value after ordinary playback.

The fix is to make the activity a VideoPlayerEvents.OnTimeListener too. In onTime it posts Event.PositionChanged using the TimeEvent's own position, with the same seconds-to-milliseconds conversion. I use the event's position rather than querying the player because the event carries the time it reports. Time events fire often, so I still need to check that the handler copes with frequent PositionChanged posts without extra work. I also need to check that the listener is registered for EventType.TIME wherever the other listeners are added, and removed with them. A test should resume at the known history position (900 s), let a few seconds of playback run, leave the activity, and assert that the stored currentPositionMs has moved forward, to at least 903_000.